The VPN connection-state stream, and the time and duration streams that build on it, call Rx operators by short, unclear names (c, m, i, e, d, p). This makes the toggle-to-state logic hard to read and review. The code should state plainly what each step does, with no change in behaviour.

Today observeConnectionState reads the user's VPN toggle from connectionStorage. It logs each value through a step named c. Through a step named m, it swaps in either the real status mapped by StatusToStateMapper (via i) or a single IDLE value (via e), and then logs the result. From how they are used, these short names are probably doOnNext, switchMap, map and just. The behaviour I need to keep is that a new toggle value drops the previous inner stream. That is switchMap, not flatMap or concatMap, and it matters because an old status subscription must not keep emitting after the toggle turns off.

I will rename the calls in place and keep the structure and the IDLE comment. The connecting-duration and connection-time repositories use the same short names (d, p, and the static interval factory), so they need the same treatment. A test should pin that toggling off mid-connection emits IDLE and ignores later status values.